The trainer screen's render method wraps all drawing in a try/catch that silently swallows exceptions. If an error is thrown after the scissor clip region for the info panel has been set, the clip is never removed. Everything drawn afterwards stays clipped to that region, so the screen, and possibly other UI, renders wrongly. Separately, drawing the player character fails if the party list has not been set yet. Rendering should recover cleanly in both cases.

In method_25394, a clip is pushed with context.method_44379 around the level text, the info boxes and the player name, and popped with method_44380 before super.method_25394 and the character/party drawing. The whole body sits in a try with an empty catch. If anything between the push and the pop throws, for example renderInfoBoxContent or renderPlayerName hitting bad data, control jumps straight to the catch and the scissor stack keeps that rectangle. I'll track a local boolean, clipPushed. It is set right after the push and cleared right after the normal pop. The catch pops only when it is still true. I prefer this to a finally block, because a finally would pop after a successful render too, unless it carried the same flag. I also don't want to pop when the exception came before the push or after the normal pop, since popping an empty or foreign stack entry would be wrong. The empty catch otherwise stays as it is.

Separately, renderPlayerCharacter reads this.partyPokemon.isEmpty() directly. If the field is still null, probably before the party response arrives, this throws. I'll add a null guard so it is treated as having no party and the 24 offset is used. A test should force an exception inside the clipped section and check that the scissor stack is balanced afterwards. It should also render with a null partyPokemon without error.